The result use cases cast their GoalApprovalRepository to a class named LovRepository2. That name says nothing about what the class is. The concrete repository should be referred to by a name that says it is the GoalApprovalRepository implementation, so that the casts and the comments about them read clearly and stay consistent across the use cases.

In GetIndividualReviewResultUseCaseImpl.invoke, the injected repository is cast to LovRepository2, and its remoteDataSource is read to get PerformanceServices. The comment above the cast warns that any other GoalApprovalRepository throws ClassCastException. The class really is the concrete GoalApprovalRepository, so I am renaming it to GoalApprovalRepositoryImpl. I update the import, the cast, the declared type and the comment. The local variable keeps its lovRepository name, and I leave the selector wiring untouched.

The same cast-and-comment pattern appears in the sibling use cases: the goal, unit, score measurement, MelnoTix and current-period ones. They all need the identical swap, or the build breaks once the old class name is gone. The class itself is probably renamed in the repository package, along with its other references, which still need a look. Behaviour should not change. A test that runs invoke against the real repository should still pass. Passing a different GoalApprovalRepository implementation should still throw ClassCastException.